The rule code for the doors-and-windows disable logic calls listenOnValueChanges as a free function with the coroutine scope passed first, followed by the properties. Elsewhere in the codebase, that same multi-property listener is now called on the scope as its receiver. These rule functions are out of step with that, and they need to match so the project builds against the current helper. Their listening behaviour, meaning which properties trigger which disable checks, must not change.

Each rule in this file sets up its reactions by calling listenOnValueChanges(scope, prop1, prop2, ...) { ... }. The rules are backendAvailableNoPakConnectionRule, backendUnavailableButNoPakConnectionRule, cloudUnavailableAndPakDeactivated, lockstateUnknownRule and drivingRule. Other call sites have already moved to the receiver form: DoorsAndWindowsModel's anyMainWindowOpen listener, ClimateModel.rulesImpl, and the Fragment wrapper, which calls lifecycleScope.listenOnValueChanges(*properties, listener = listener). So the helper is probably an extension on CoroutineScope, and the old positional-scope call no longer fits it.

The fix is mechanical. At each call site, scope moves from the first argument to the receiver, so the call becomes scope.listenOnValueChanges(...) with the same property list and the same trailing lambda. I could add a local overload that keeps the old shape, but that would just keep two spellings of one thing alive, and the rest of the project has already settled on the receiver form. Most calls here sit inside with(doorsAndWindowsModel) blocks, where listenOnValueChanges could resolve against an implicit receiver. Naming scope explicitly removes that ambiguity. The property references (this.pakActivated, nav.navigationState, and the others) and the bodies stay exactly as they are.

There is no new logic here, so the main check is that the file compiles and that each rule still subscribes to the same properties. The existing rule tests are worth running. A useful test drives pakConnectionState or navigationState and asserts that markDisable is still called with the same reasons and flags. Any other callers of the scope-first form elsewhere still need a look.